The calendar screen's handler, broadcast receivers and delete callbacks all redraw the current week and month views and reload the plan list. But each caller uses its own method name for the same action: the views get `refresh`, `refreshData` or `refreshEvents`, and the plan adapter gets `setData` or `setDays`. This makes the code hard to follow, because a reader cannot tell whether these are different operations. It also makes the view and adapter classes hard to clean up. Every caller should reach one agreed refresh operation on the views and one agreed data-setting operation on the adapter.

In this handler, message 1006 calls `refresh()` on the week view and the month view for the current page. The current view is found with the pager's `getCurrentItem() % 3`, because three views are reused across all pages. The trailing block does the same after `invalidate()`, guarded by null checks on the view arrays and pagers. The plan list branches give `eventList` to `planAdapter.setData`. Other callers do the same work under other names: the page-refresh and program receivers call `refreshData()`, the second refresh receiver calls `refreshEvents()`, and a fragment handler feeds its adapter through `setDays`. As far as I can tell these are one operation known by several names.

I am settling on `refreshView()` for the views and `setCalendarInfos` for the adapter, and moving every caller onto them. Keeping the old names as thin aliases is the other option, but that keeps the confusion alive, so I would rather have one name for each operation. In this file the change is only a rename at each call site. The `% 3` indexing, the null guards, the `invalidate()` calls and the order of the plan-list calls all stay the same. The week/month asymmetry also stays: `monthViews` is reached statically through `CalendarActivity` and `weekViews` through the instance.

The view and adapter classes must define these methods, or the code will not compile. I still need to check that each method's body does at least what the old `refresh`, `refreshData` and `refreshEvents` did, including reloading events. Otherwise a receiver could redraw without picking up fresh data. A test should send message 1006 and the final refresh path, then check that the current view slot (for example, page 7 maps to slot 1) is refreshed and that the adapter receives the current `eventList`, also when the list is empty after `clear()`.